Saving the stitched panorama does not report failures. If copying the temp file or writing the cropped bitmap throws, the caller is never told. In the crop path it is even told the save succeeded. Callers need a failure signal so they do not wait forever or act on a missing file.

In the copy path, the runnable calls FileUtils.copy and then notifyPanaromaResult(100). An IOException is only logged, so listeners never get a result. In the crop path, MPhotoUtils.bitmapSaveToFile sits in a try whose catch just logs. Execution then falls through to notifyPanaromaResult(100), which reports success for a file that was never written. I'll report -1 through the same notifyPanaromaResult channel instead of adding a new callback. That keeps one path for listeners, and -1 can't be confused with a progress value. In the crop catch I also need to return right away, so the success notification after the try isn't sent as well.

The copy call becomes FileUtils.copyFile. I should check that this helper exists, throws IOException and takes the same two path arguments. Listeners probably need a look too, so that a -1 result is handled rather than treated as progress. A test should force each write to fail and check that exactly one notification, -1, is sent. Success should still give 100.